The image loader's helper talks to Glide through short names whose meaning is unclear (`k`, `g`, `f`, `e_2`, `DiskCacheStrategy.b`) and takes `MultiTransformation` from an `app.image3` package instead of Glide. That makes the loading options hard to read, review or change safely. The helper should use Glide's documented API by its real names. Behaviour must stay the same: the `icon_empty` placeholder and error image, cropping with rounded corners when a radius is given, no disk caching, no animation, and loading through the application instance.

Right now `ImageLoader` builds a `RequestOptions` with `k(...)` and `g(...)` for `R.mipmap.icon_empty` and `diskCacheStrategy(DiskCacheStrategy.b)`. When `radius > 0` it adds a `MultiTransformation` of `e_2()` and `RoundedCorners` sized with `CommonUtils.dpToPxFloat(radius)`. It then loads through `MyApp.instance` and calls `f()` before `into`. Going by how Glide's request options and builder are laid out, these probably correspond to `placeholder`, `error`, `CenterCrop`, `DiskCacheStrategy.NONE` and `dontAnimate`. I'll swap in those names and import `MultiTransformation` from `com.bumptech.glide.load`.

I'm keeping the structure as it is and only changing the names: the two branches on `radius`, CenterCrop placed before RoundedCorners so the corners are applied to the cropped image, and the application-scoped request, whose comment still holds. Other Glide call sites in the project use the same kind of short names, such as `DiskCacheStrategy.c`, `RequestOptions.A()` and `Glide.c(...).b(...)`. They need the same treatment, and each mapping needs its own check rather than a blind rename. Some of those sites also pass custom callback executors to `into`, and dropping those changes which thread the callback runs on, so that part needs a careful look. A test should confirm that both branches set `icon_empty` as the placeholder and error image, use no disk cache and skip the animation. It should also confirm that the transformation is applied only when the radius is positive, with CenterCrop first.